Tapping the general message notification always opens the home screen, because it uses the same shared home PendingIntent as the other notifications. That notification should open the destination meant for that message, while the contact notification and the third notification method keep opening home. The comments describing the shared PendingIntent should also stop claiming that the general notification shares it, so they no longer mislead.

Right now the general message method builds `homePendingIntent` from request code 0, `getHomeIntent(ctx)` and `FLAG_UPDATE_CURRENT`, and passes it to `setContentIntent`. The comments explain that this makes every notification in the object share one PendingIntent. That explains the complaint: the general notice ends up on home no matter what message it carries. The method already has `pendingIntent1` in scope, which is meant for this notification, so the smallest fix is to pass `pendingIntent1` to `setContentIntent`. The other option is to give the home intent different request codes or extras, but that would not change where the tap goes.

I still need to check how `pendingIntent1` is built in that method. If it also uses request code 0 and an Intent that `filterEquals` treats as the same as the home intent, the system would merge it with the shared home PendingIntent, and `FLAG_UPDATE_CURRENT` would let the two overwrite each other's extras. After the switch, `homePendingIntent` is probably no longer used in that method, and I should look at that too. The comment at the top now says only "home" notifications share the PendingIntent, and the third method's comment drops the mention of the general method. A test should check three things: tapping the general notification starts the intended activity, the contact notification still opens home, and the third method's notification still opens home.